Leaving the WeChat QR payment screen does not stop the payment-status polling. The background loop keeps asking the server about the order every few seconds, long after the screen is closed. That wastes requests, and a success that arrives late can still run the payment-done handling and play the sound. Polling should end once the screen is gone. A success that turns up after polling has stopped should be ignored, not handled a second time.

Right now startPolling launches its loop in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nothing cancels it. The loop ends only when isPolling becomes false, and that happens only through stopPolling. Closing the activity therefore leaves the coroutine querying the order. I'll launch it with viewModelScope.launch(Dispatchers.IO) instead. The work still runs on IO, but it is cancelled when the view model is cleared as the screen goes away. That seems better than tracking a Job by hand and cancelling it from the activity. The same pattern probably exists in the order-confirmation view model's Alipay and WeChat loops, so those move to viewModelScope too. The now unused CoroutineScope import goes.

There is also an overlap to handle. A slow query can return SUCCESS after a cancel, or after an earlier round already succeeded. At that point stopPolling, paymentDone and playAudio would run again. Guarding the SUCCESS branch with isPolling means only the first success is acted on. A test should open the QR screen, wait for the code to show, cancel and destroy it, then check that no further poll rounds reach the stub server. A matching test should close the confirmation screen mid-payment for both providers.